The login screen and several other screens still cast the first entry of the user's accommodations list to Accommodation before calling getRooms. The list presumably already carries that element type now, so the casts, and the imports that exist only for them, are noise. I want them gone across the app, along with other redundant casts, without any change in behaviour.

In ActivityLogin, both the sync check in the login flow and startAvailability read the first element of user.getAccommodations() and cast it to Accommodation before calling getRooms(false) or getRooms(true). The Accommodation import is used only by those casts. bindActions also casts the result of findViewById to View, which adds nothing when the target is a View field. My assumption is that getAccommodations() is now typed so that get(0) returns an Accommodation directly. The other files are edited the same way, which supports that, but I still need to check the return type in User before dropping every cast. If it were a raw or Model-typed list, removing the casts would break compilation.

The fix is to remove the casts and, where Accommodation is then unused, its import. The guards stay exactly as they are: the null check on the list, the size check, the null check on get(0), and the null check on getRooms(true). Runtime behaviour does not change. The old casts could only ever have failed with a ClassCastException, and typed generics now rule that out at compile time. The same cleanup goes into ActivityPrices, MyCasaRenta, ActivityConversations and ActivityBase, plus a few other redundant locals and double casts. No new test is needed. Compiling the project and checking that login still routes a user with rooms into the availability screen is enough.